Servers upgrading from a release that predates the vault-support option still have a config.yml without that key. On start the plugin should add the setting, with the default value true, and save it to disk, so admins can see and change it.

The current setup test starts the host with arena and data files, then checks that the WorldEdit dependency, files, commands, events and games load, that Bob joins bank1, that Bob's vault balance of 250 is read, and that onDisable writes the balance back. It never covers an old config.yml that lacks vault-support. Whether the start fills in and saves missing defaults still needs a look in the startup code. It probably has to merge in the bundled defaults and then save the file, not just read values in memory. Otherwise the key never shows up in the file.

I'll extend the same test instead of adding a restart scenario. Before the run I write config.yml as the bundled resource with the "vault-support: true" text removed. After the run I assert that host.yml("config.yml").getBoolean("vault-support") is true. Because getBoolean returns false for a missing key, this tells a saved value apart from an in-memory default. The existing checks also confirm that everything else in the old-style config, such as dependency, game and balance loading, still works.